Several interfaces and classes use a type from org.threeten.bp whose name is just the single letter j. That name tells a reader nothing, so the date and time checks are hard to follow. The contracts should name the real date-time type, so callers and implementers can see what kind of value they pass in.

In VehicleEventListener, the import and the hasOperationAccess(BaseVehicle, j) signature refer to org.threeten.bp.j. Its Javadoc already says the access end date is an org.threeten.bp type, but the name j is unclear. The same type shows up across the project. VehicleSession compares with j.c. AppEventManager and LoginFlowPresenterImpl get the current time from j.a(). VehicleStatusView, VehicleStatusPresenter and VehicleHealthListViewHeader have timestamp methods typed as j. From how it is used (a "now" factory, a before-comparison, offset timestamps), it is OffsetDateTime, so I type it that way.

Adding an alias or wrapper would keep the unclear name around, so I rename it everywhere it is used. Every implementer of hasOperationAccess probably has to change its signature as well. I still need to check the callers and files that are not in this set. The tests should pin down behaviour that must stay the same. That means the isExpiredAt and isActiveAt boundaries, where a null expiration gives false for both, and the MPS session validity checks against OffsetDateTime.now().